Some local variable names in LegalAreaItemListActivity mislead readers. The options handler returns a flag called noBack, even though true means the home press was handled. onActivityResult copies id into a throwaway notid before reloading. Tidy these names and keep behaviour exactly the same.

In onOptionsItemSelected, a boolean named noBack holds the return value. On the home item it is set to true after onBackPressed(), and otherwise it takes whatever super.onOptionsItemSelected returns. The name suggests the opposite of what happens, because true here means we did go back. I'm renaming it to result. That matches what this method does and the name other activities in the project are being given for the same pattern.

In onActivityResult, for request code 1, the code copies the id field into notid and names the task data2. That name sits right next to the Intent parameter called data. I'll create the LoadDataNew as newdata and pass id straight to execute. This changes nothing because the copy was just an alias of the same String. The branch still ignores resultCode. I'm only renaming, so nothing new needs testing beyond checking that the home button still goes back and returning with request code 1 still reloads the list.